Tracks can only sit in one flat list in the arrangement. Users want to group tracks into group tracks, nest groups, ungroup them, and have a new track appear next to the selected one inside that track's group. A track also needs to know which group holds it, so that grouping, ungrouping and insertion put it in the right place.

Right now SelectionItem implements only TrackBase. It has getParent() from the model tree, but nothing tells it whether that parent is a group of tracks. Once Arrangement and the new group track both implement a common GroupTrack interface, the selection code needs a direct way to get from any track to the group that holds it. I'm making SelectionItem implement GroupChild, so it can be passed to GroupTrack.indexOf. I'm also adding getParentGroup(), which checks the parent with instanceof and returns it as a GroupTrack, or returns null. I could have each caller cast getParent() itself, but one accessor keeps that check in one place.

Null is a real case. A track that is not yet attached, or one whose parent is some other node, has no group. Callers such as createTrack and ungroup check for null, so the method must not throw. A top-level track returns the Arrangement. Tests should check that a top-level track reports the root group, that a nested track reports its group track, and that a detached track reports null.